The serial I/O class has two places that send data to the port: the outbound send path and the reply sent back after a received message is handled. Each one repeats the same choice between writing text through the line codec and writing raw bytes when no terminator is configured. The two copies can drift apart. There is also an unused ByteBuffer import. Both send paths should share one behaviour.

The send method and the receive callback both check terminator.length() > 0. If there is a terminator they hand the String straight to sess.write. If not, they encode it with Charset.defaultCharset() and wrap it in an IoBuffer. The wrapping is needed because, per the comment I plan to write, a port with no terminator has no codec, so a bare String would not be converted to bytes. The two blocks match today, but only by convention. I'll pull the choice into one private write(IoSession, String) helper and have both paths call it. That is simpler than keeping the two branches in sync by hand. The java.nio.ByteBuffer import is unused, so it goes too. The other Serial source with the same duplication gets the same treatment.

Behaviour should not change. The send path still logs and returns true after writing, and the reply is still sent only when retMsg is non-empty. A test should check both terminator cases on both paths. With a terminator, the session receives a String. With an empty terminator, it receives an IoBuffer holding the default-charset bytes of the message.